ActionBarUploadHelper's constructor still casts every findViewById result to LinearLayout, ProgressBar or TextView. Those casts are redundant noise and probably draw lint warnings. They should go, with behaviour unchanged, as part of a broader readability cleanup across the codebase.

In the ActionBarUploadHelper constructor I look up the progress container, the progress bar and the upload text on the parent activity. Each result is cast explicitly to LinearLayout, ProgressBar or TextView. Activity.findViewById is generic in recent SDK levels, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll drop them and keep the same lookups and the same fields. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null. I'm not adding null checks, because that would change behaviour and is out of scope.

This only compiles if the project's compileSdk provides the generic signature, so I should confirm that. The cast removal comes with other small readability edits, like renaming comparator parameters elsewhere. A build plus the existing upload-progress flow is enough to check it. No new test is needed.